Tapping top-up on the live room's no-coin bar does nothing. That bar fires the /pay/showPayDialog route, and the first-purchase offer uses /pay/showDiscountDialog, but the pay module does not answer either route. Users with no coins can't reach the pay popup or the first-purchase deal from there. Both routes should open their popups, just as the other /pay dialog routes already do.

PayApiModule registers its route consumers by adding ConsumerEntry items to consumers(). It covers the common dialog, the discount-product dialog and the VIP dialog family, but it has nothing for /pay/showPayDialog or /pay/showDiscountDialog. So when the no-coin bar dispatches its top-up route, nothing in this module takes it. Whatever happens then is decided elsewhere, and the popup never opens. The consumer classes PayApiModuleShowPayDialogConsumer and PayApiModuleShowFirstPayDialogConsumer live in com.fendarel.core.apt.consumers like the others. They probably delegate to a small PayDialogHelper that calls PayManager.openPage(route) for the server-chosen popup and PayManager.openFirstPay(route) for the first-purchase offer.

I'll register both entries in the same block, next to the discount-product and VIP consumers, with a short comment naming the two paths and the no-coin bar. I'm not adding special-case dispatch somewhere else, because every other /pay route is wired through this list. Adding to consumers() keeps the module's route table in one place. One thing still needs a look: the consumer classes must exist and declare exactly these path strings, or the registrations compile but never match. A test should dispatch both routes through the module and check that each one reaches the matching PayManager call, passing the route along unchanged. It should also check that the existing /pay routes still resolve.